On the prepaid screen, a field marked required is checked both as a dropdown and as a textbox, whichever widget it actually uses. A required field shown as a dropdown can therefore fail on its unused text input, and a required textbox can trigger the dropdown popup. This blocks valid submissions. Each required field should be checked only through the widget it actually presents. The recharge/bill screen has the same rule and should behave the same way.

Right now validateDropField1, validateField1Input, validateDropField2 and the field2 input validator each gate only on field1Required or field2Required. So when field1 is required, both the dropdown check (empty dropField1Input opens a PopupDialog with the label as message) and the text check (empty field1Input sets field1Error to invalidField1Msg and shows it) run. Only one of those widgets is in use for a given field, so the other is presumably always empty and fails. The fix is to combine the required flag with the field's presentation type: dropdown validators also need field1IsDropdown or field2IsDropdown, and text validators also need field1IsTextbox or field2IsTextbox. I prefer this to a single validator that branches on type, because it keeps the existing call sites and return contracts intact. An unused widget simply returns true, like a non-required field does.

The type flags probably need to be declared and set wherever field configuration is read. I still need to check that code, and how it handles a field whose type is neither dropdown nor textbox. Such a field would now skip both checks even when required. The comments in these validators need updating to match. The recharge/bill activity gets the same change with its own flag names. Tests should cover four cases for each field: a required dropdown with empty selection blocks, a required textbox with whitespace-only text shows the inline error, a required dropdown with empty text input passes, and a required textbox with empty dropdown passes.